Editing selected notes from a score window shows the modal note dialog and nothing more. A note's user beans, such as an attached Tempo, cannot be reached from there, so users can neither see nor edit them. After the note dialog closes, the user should be offered the first selected note's user beans when it has any and the editor sits in a score frame. Picking one should open it for editing. Otherwise editing should work as before.

The note-editing method builds a modal Dialog, packs it, registers it with SelectionBuffer.setEditFrame and shows it. Because the dialog is modal, setVisible(true) blocks until it closes, and the method then returns. Nothing in that path touches first.getUserBeans(), so beans attached to a note stay hidden from the score UI. Putting the bean picker inside the modal dialog would crowd a form that is about note fields. A separate window opened right after setVisible returns keeps the two apart, and it only appears once the user is done with the note.

I guard the window on owner being a ScoreFrame and on the bean vector being non-empty, so the plain dialog case is unchanged. The window is built through JMSL.getViewFactory() with a PVFrame, a PVChoice filled with each bean's toString(), and a PVButton whose listener, NoteBeanListener, gets the ScoreFrame, the choice, the note and the frame so it can open a BeanEditor on the chosen bean. NoteBeanListener still has to be written. A FlowLayout places the components, and a windowClosing handler disposes the frame.

A test should add a Tempo(90) to a note, select it, run Edit Selected Notes on a separate thread, and dispose "Edit Notes". It then checks that "Note Beans" shows a combo whose first item is "Qtr= 90", and that clicking the button reaches BeanInspector. With a Tempo the test expects a NullPointerException inside buildAccessorsAndMutators, probably caused by its hidden accessor prefix. That failure needs a look.